Every picker and popup calls the shared custom-keyboard overlay, avoidance effect and controller in a different way. Each one uses its own parameter names for the same ideas (mask colour, panel height, animation durations, close callbacks) and its own form of handler registration. The components should all use one consistent, shared vocabulary, so the shared pieces are predictable to call and to maintain.

In LabelPicker, the controller handlers are registered through setOpen and setClose calls. CustomKeyboardAvoidanceEffect gets bottomAreaHeight and keyboardAvoidanceEnabled. CustomKeyboardOverlay gets backgroundColor, wrapContentHeight, fullScreen, onBack and onDismiss. The other components each use a different set of names: underlayColor, surfaceColor, estimatedHeight, safeAreaBottom, and so on. The cause is drift. No single naming scheme is enforced, so every caller ends up speaking its own dialect. I am settling on one set of names used everywhere. The controller handlers become assignable properties, open and close. The avoidance effect takes visible, panelHeight and supportAvoidance. The overlay takes maskColor, allowBackgroundInteraction, useFullScreenWindow, the mask and panel durations, onMaskClick, onExternalClose and content.

For LabelPicker this is a rename only. The closures keep the same bodies, and closeOnClickMask still gates the mask handler. The four positional 300 durations worry me. They now follow named arguments, and Kotlin allows that only if they land in their own parameter slots. I still need to check the overlay's parameter order, and that wrapContentHeight=false really means allowBackgroundInteraction=false. A test should confirm that tapping the mask closes the picker only when closeOnClickMask is set, and that an external close always fires onCancel.